GeofenceNotifier no longer compiles. The shared session code now exposes UserSession from the services package, and the current-user accessor is getUser rather than getCurrentUser. Review-request notifications have to build against it again and keep the same rule: show only for the signed-in user and the current master location.

Right now GeofenceNotifier imports UserSession from com.mindbodyonline.data.session and calls UserSession.getCurrentUser() twice inside notifyReviewRequest. The guard returns early when no user is signed in, when the user id differs from reviewEvent.getUserId(), or when the session manager's master location id differs from the event's master location. The library moved UserSession into com.mindbodyonline.data.services and renamed the accessor to getUser, so this file stops compiling. Other callers are being moved too: MyClassesFragment to the getUser accessor, and the schedule fragments to the services import.

The fix is only the import and the two call sites. The guard logic stays as it is, including the null check on getUser() before reading getId(). I considered wrapping the session behind an app-level helper, but every other caller reads UserSession directly, so that would be churn. A test should check three cases: a null user gets no notification, a user-id mismatch gets none, and a location mismatch gets none.